Typing in rich-text fields on Android is unreliable. Some soft keyboards deliver Enter as an editor action with no key event, and the app crashes instead of sending a return. If Enter is pressed within 100 ms of the last keystroke, the return reaches the document before the final characters, which arrive late or out of order. Clearing the field while a delayed text update is in flight can corrupt what has been typed. Enter should always send a return, any text typed before it should arrive first, and a reset should leave typed text consistent. The other input boxes have the same null-event crash.

Today the text watcher debounces edits. Each change cancels the pending task and schedules a DelayedTextTask that calls applyText about 100 ms later on the timer thread. The editor-action handler posts the return message (258 with '\r') at once. So characters typed just before Enter are still waiting in pendingTextTask when the return goes out, and they land after it. The same handler calls event.getAction() whenever actionId is IME_NULL, but keyboards can pass a null event, which throws. The editor-action handlers in the other input classes share that pattern and need the same null check.

My fix is to run pendingTextTask directly on the UI thread before posting the return. I prefer this to lowering or dropping the debounce, because the debounce exists so that only the settled text is diffed. Running the task early means the timer may still fire it later, or fire it at the same moment. DelayedTextTask already nulls its runnable after the first run. That is only enough if the check and the nulling cannot interleave, so I make run() synchronized. A separate race exists between applyText on the timer thread, which diffs against typedText, and resetContext on the UI thread, which clears it. I guard both with typedText's monitor rather than moving the diff onto the UI thread, which would require a handler and change the timing. I also stop hideInput from setting hasFocus to false. Hiding the soft keyboard does not take focus from the field, and clearing the flag there probably makes later focus-dependent checks skip work. I still need to confirm what updates hasFocus.

Tests should pin four things. Text typed less than 100 ms before Enter is delivered before the return. The delayed task applies that text only once when both the UI thread and the timer run it. An IME_NULL action with a null event neither crashes nor posts a return. A reset that happens during a pending update leaves typedText empty and consistent.